When the Play Games connection is refused or fails, the sign-in base never notices. Only success and suspension are handled, so a failed connection leaves the app thinking sign-in is still pending, and the remembered "signed in" preference persists. A failed connection should be treated as a failed sign-in, so the remembered sign-in is forgotten and later launches stay signed out.

Right now BaseGameActivity builds its GoogleApiClient with the Games API and registers only itself as ConnectionCallbacks. It has onConnectionSuspended, which does nothing, and abstract success and failure hooks. No listener is registered for a failed connection, so when a connection attempt fails nothing reaches onSignInFailed. The subclass's failure handling, which probably clears the remembered sign-in, only runs if a test or caller invokes it directly. The fix is to have the activity also implement OnConnectionFailedListener, register it on the builder next to the connection callbacks, and forward onConnectionFailed straight to onSignInFailed. That keeps a single failure path instead of duplicating preference handling in the base class. I'm not attempting resolution or retry using the ConnectionResult here.

The test should drive a real refusal rather than call onSignInFailed by hand. With the test GoogleApiClient refusing connections, starting the activity should show it signed out, and the "GPSSignedIn" preference should read false. After refusals are switched off again, the next start should also stay signed out. That confirms the remembered sign-in was really forgotten.